The reader tests spell out fully qualified class names inline where short names would do. Examples are org.robolectric.shadows.ShadowActivity.IntentForResult, org.robolectric.Robolectric, android.preference.ListPreference and android.app.Activity. The bookmark test in the reader tools tests has the same problem with android.widget.ListView and android.view.View. This makes the test bodies noisy, harder to scan, and inconsistent with the rest of the suite, which imports what it uses. The classes should be imported normally and referred to by their simple names. Test behaviour should not change at all.

Right now settingsChosenOnTheSettingsScreenApplyOnReturn names several types in full inside the method body. It takes the next started activity for result as a fully qualified ShadowActivity.IntentForResult and builds SettingActivity through a fully qualified Robolectric. It casts the two preferences, "repeat_play_times" and "repeat_play_interval", to a fully qualified ListPreference. It passes android.app.Activity.RESULT_CANCELED to receiveResult. theWholeBookPlaysOnPastTheFirstChapter likewise writes android.app.Activity.RESULT_OK out in full. There is no functional problem here. It is only a readability and consistency issue, probably left over from writing these tests quickly.

The fix is to add imports for Activity, ListPreference, Robolectric and ShadowActivity.IntentForResult. Then each inline reference can use its short name. I import the nested IntentForResult directly rather than importing ShadowActivity and writing ShadowActivity.IntentForResult. The companion test file already refers to IntentForResult by its bare name, so this keeps the two files consistent. I need to check that none of the new simple names clash with anything already imported or declared in this test class. Given the small existing import list, that seems unlikely, but the compiler will tell me.

The same cleanup belongs in the reader tools test. There the bookmark checkbox test casts to android.widget.ListView and holds an android.view.View. That file gets imports for View and ListView and uses the short forms. Activity is already imported there.

Nothing about the test logic changes: the setting values "1" and "2", the request codes, the result codes and the assertions all stay as they are. No new test is needed. The check is that both test classes compile and the existing tests still pass unchanged.